The pull-to-refresh listeners across the trade screens implement an interface called l.e, whose two callbacks are named a() and b(). Nobody reading them can tell which is pull-down and which is pull-up without a comment. One xsjy listener also uses a different listener type from the rest. I want every listener on one clearly named two-direction callback API, so that paging code is readable and consistent.

DetailRefreshListener implements l.e and overrides a() and b(). a() sets loadDirection to 1 and resets currentPage to 1 on PreOrdersFragment, and the other branch goes through TradeDealFragment. b() asks for the next page while currentPage is below pageCount, and otherwise posts 20001 ("加载完毕"). The behaviour is fine. The problem is naming: a() and b() hide which gesture they handle. I'm switching the import to PullToRefreshBase and implementing its OnRefreshListener2. a() becomes onPullDownToRefresh() and b() becomes onPullUpToRefresh(). The bodies stay untouched, so the down and up semantics must map exactly as before. Swapping them would silently invert paging.

The same rename has to land in every other implementor: the spot, sale, conditional, otc and xsjy listeners. That includes the sale RefreshListener's javadoc, which names a() and b(). GpListRefreshListener moves from PullToRefreshTypes.OnRefreshListener (onRefresh/onLoadMore) onto the same interface. I still need to check that the pull-to-refresh view dispatches to the new method names, and that any remaining callers of l.e are updated. A test should confirm that pulling down on the order detail reloads page 1 and that pulling up on the last page posts 20001.